Messages pushed over the TCP connection arrive, but nothing acts on them. No dialog appears, nothing is spoken and no app event fires. Push handling should switch on whenever the connection is bound and off when it is unbound, so that users actually see and hear server pushes.

TcpUtil's bind builds the auth content from brand number, token and uid joined with '@'. It then creates a new client and overwrites the field. Nothing hooks the incoming push messages into the code that turns them into dialogs, speech and events. The push manager has to be registered, and the natural lifecycle for that is the connection itself. I register it right before the client is created in bind, and unregister it at the top of unbind, before client?.unBind and before the field is cleared. I tie it to the connection rather than to application startup because pushes only exist while a connection is live. Handling them after unbind would be wrong.

bind can run several times, since each call overwrites the client. So register must be idempotent, or it must replace any earlier registration, to avoid duplicate dialogs. I still need to check how PushMsgManager does that, and that the manager itself exists in the other files. A test should pin down that repeated bind calls deliver a push once, and that after unbind nothing is delivered.